After the chapter statistics reload on the pre-exam chapter screen, the list can show stale chapter data. The statistics callback starts the chapter reload and then rebuilds the list right away from whatever chapter data the model already holds. The new chapter data arrives later and never reaches the list. The user should stay at the chapter level they had opened, and that level should show the freshly loaded chapters. This matters because progress and counts shown in the list otherwise lag one refresh behind. The other chapter screen with the same flow (LNZT) needs the same behaviour.

Right now the statistics success handler in PreExamPresenter stores the statistics and calls chapterData2(). It then immediately takes mModel.getData(), walks down listIndex to the level the user opened, and hands that list to adapter.setNewData. chapterData2 is asynchronous, and on success it only calls mModel.setData. So the walk runs against the old chapter data, and when the new data lands nothing redraws. The comments already say this. The adapter always lags by one reload, and on the very first load the walk may run before any chapter data is present, which the code does not guard against.

The fix is to move the level walk and the setNewData call into chapterData2's success branch, right after mModel.setData, and let the statistics callback simply call chapterData2. One alternative is to refresh in both places, but that draws stale data first and fresh data after. Another is to chain the requests some other way, but that adds state for no gain, because chapterData2 is the only thing that produces the new data.

The walk keeps its current form and does not skip nodes without children, unlike the click handler. So every index in listIndex must still resolve to a non-null child list in the reloaded data. If the tree's shape changed between loads, this could now fail inside chapterData2's callback instead of the statistics one. I'll keep the existing comment that warns about this. chapterData2's doc comment also has to stop saying it leaves the adapter untouched. LNZTPresenter has the same split and gets the same move. A test should check that after both responses arrive, the adapter holds the children at listIndex taken from the data returned by chapterData2. It should also check that with an empty or null listIndex the adapter gets the top level.